The activities in this module look up their resources through an `AppResources` wrapper in `com.renlenix.spotbroslib`, not through the module's generated `R` class. The wrapper is also inconsistent. One screen uses `AppResources.Layout` and `AppResources.Drawable`, while others use `AppResources.Layout2` and `AppResources.DrawableRes` for the same `view_action_bar` and `arrow_back_24`. This makes the code harder to read, harder to navigate with IDE tooling, and awkward to keep in sync. The select-items-drive screen and its sibling activities should reference layouts, ids, strings, drawables, colors and animations the standard Android way, with no change in behaviour.

Right now `SelectItemsDriveActivity` inflates its custom action bar from `AppResources.Layout.view_action_bar`. It finds the title, back and action views through `AppResources.Id`, gets its title from `AppResources.StringResources.name_mode_selected_only_drive`, takes the back icon from `AppResources.Drawable.arrow_back_24`, colours the system bar icons with `AppResources.ColorRes.white`, and sets its slide transition with `AppResources.Anim`. Sibling activities such as `UserManualActivity`, `CallsLinkActivity` and `UpdateYourPhoneActivity` reach the same layout through `AppResources.Layout2` and the same drawable through `AppResources.DrawableRes`. The split naming is a clear sign the indirection has drifted. Every value these groups expose is probably just a generated resource id under a different name.

I'll import `com.renlenix.spotbroslib.R` and switch each reference to its `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.anim` equivalent. I could instead tidy up `AppResources` and merge `Layout` with `Layout2`, but that keeps a second name for every resource that has to be maintained by hand. The generated class is already the source of truth and is what Lint and the IDE understand. The replacement is mechanical, and the surrounding logic stays as it is: back button visibility, hiding `ib_action`, the `overridePendingTransition` call right after launch, and the `InflateParams` suppression with its null parent.

One edge case worries me. If any `AppResources` member pointed at a resource with a different name, or came from another module's `R`, a simple rename would change what gets shown. Before replacing each entry I need to check what it actually maps to, for example that `Layout` and `Layout2` both lead to the same `view_action_bar`. These activities also need the `R` of `com.renlenix.spotbroslib` to contain every name used, including `sb_activity_comes_in_from_right` and `fragment_generico_verification_phone`. Other callers of `AppResources` across the project still need a look. Only after that can the wrapper be removed, or left alone if it is still used elsewhere.

Behaviour should not change, so a compile-clean build is the main check. On top of that, a UI test that opens each of these screens and asserts the action bar title text, a visible back button and a hidden action button would confirm the right resources resolve.